When a user confirms a conversion on the make-study screen and then leaves the screen before the delayed step runs, the conversion call still fires against an activity that is already destroyed. That can touch views and the animator after teardown. Leaving the screen should cancel any pending conversion step, so nothing runs once the activity has gone away.

Today the confirm click hides isConvertDiaLog, starts animatorSet, shows loadLayout, and posts a delayed Runnable through a throwaway `new Handler()` that then calls presenterlmpl.convertMoney(animatorSet, loadLayout, convertId). Nothing keeps a reference to that Handler, so onDestroy has no way to take the Runnable back. If the user backs out during the delay, convertMoney still runs and works on views and an animator that belong to a finished activity. The Runnable also holds the activity until it fires.

I'll make the Handler a final field created with the activity and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) on it before the existing animatorSet.cancel(). I won't try a "finished" flag checked inside run(), because that still leaves the activity held until the post fires. The field Handler is built on the thread that constructs the activity, which is the main thread, so convertMoney keeps running on the UI thread. The comment about the looper should change to say that. A test should confirm the post and then destroy the activity before the delay ends, and check that convertMoney is never called. A second case should let the delay pass and check that convertMoney still runs once.